The video editor has several reliability problems. Burning text into a video fails or comes out wrong when the text contains characters such as an apostrophe, a colon, a percent sign or a backslash (for example "It's 12:30"). When ffmpeg fails, the app still goes on to export, and the user is never told. Saving with text breaks when external storage isn't mounted. Each resume stacks another ad banner, and the media player is never released. Text should render exactly as typed, failures should show "Failed" and stop there, and resources should not pile up.

In the editor, the GL view's surface callback creates a new MediaPlayer every time it fires. It never releases the previous one, and nothing releases the player when the activity is destroyed. If a new surface arrives, the old player leaks and keeps its decoder. I'll release any existing player before creating the new one and add an onDestroy that releases it too. The ad setup code has a matching problem: it runs on every resume and calls addView on ad_layout each time, so banners pile up. Clearing the layout with removeAllViews before adding keeps exactly one banner. The other screens have the same ad code and get the same fix.

The storage branch sets tempDirectory only when external storage is mounted. The else branch assigns appDirectory from getDir and leaves tempDirectory untouched. saveVideoWithText builds the font path and the output path from tempDirectory, so without mounted storage it concatenates a null or stale value. The fix is to create a "temp" folder under appDirectory in that branch, mirroring the mounted case.

The font copy in saveVideoWithText closes its streams by hand, and only on the success path. If read or write throws, both the asset stream and the FileOutputStream stay open. Nesting them in try-with-resources closes them either way. The copy loop and the flush stay as they are, and the existing catch still sees the exception.

The text problem comes from pasting AppHelper.addedtext directly into the drawtext argument. That string passes through three parsers. The drawtext text expansion treats backslash and percent specially. The filter option list splits on colons and uses backslash and quote as escapes. The whole filter is wrapped in single quotes. So I escape in order, backslash first so that later escapes aren't doubled. A backslash becomes four, a percent gets a doubled backslash, a colon gets one backslash, and an apostrophe gets a backslash, then closes the quote, emits an escaped quote and reopens. I considered switching drawtext to a textfile, which would avoid escaping. It would mean another temp file and changing the command shape, so I'll keep the inline text and escape it. Colours and font size are numeric or formatted, so they need nothing.

runFfmpeg's handler calls processVideo(newpath) in onFinish unconditionally. onFailure only logs. After a failed render, the flow exports a file that was never written, or an old one. I'll keep a failed field on the anonymous handler, set it in onFailure, and show a "Failed" toast on the UI thread. onFinish still dismisses the dialog but skips processVideo when failed is set. I'm leaning on onFailure running before onFinish, which is what this library's handler probably does; I'll verify that. The separate callback class for this handler needs the same guard and toast so the two stay consistent, and the doc comment should mention the failure case.

Tests should pin down a few things. Saving with text like "It's 12:30" must succeed and export. After a pause/resume cycle, ad_layout should have exactly one child. When the render fails, the "Failed" toast should appear, the activity should not finish, and AppHelper.selectedPath should still be the picked video rather than the missing output. It's also worth checking that the temp directory resolves under the output parent in the mounted case, and, if the test setup allows it, that it exists when storage is unmounted.